The comment-filter view model walks each stat group's item list with hand-rolled iterator loops. They use odd variable names like `i$` and `i$2` and explicit casts, which makes the code hard to read and review. The loops should be rewritten in ordinary idiomatic Java so the file is easier to maintain. The key-to-name rewrite for room items and the group-type tagging must behave exactly as before.

Right now, for the room-info case (type 3), the code inserts the placeholder model at index 0 of `refreshedStatGroupItem.itemsList`. It then gets an `Iterator` named `i$`, loops with `hasNext`/`next`, and casts each element to `HotelBasicItemSettingModel` so it can set `itemKey` to `itemName`. After the switch, a second iterator, `i$2`, walks the same list and sets each item's `itemCode` to the group type. The names are unclear and the casts suggest the list is probably already typed with `HotelBasicItemSettingModel`. If so, the cast adds nothing, though I should confirm the declaration before I rely on it.

An enhanced for loop does the same walk with no explicit iterator and no cast. Neither loop removes or adds elements while iterating: the add at index 0 happens before the loop starts. So a for-each loop cannot cause a concurrent-modification issue that the current code avoids. Iteration order and the set of items touched stay the same, placeholder included. Once both loops are converted, the `java.util.Iterator` import is unused and should go. A test should check that, after the refresh, every item in a room group has `itemKey` equal to `itemName`, and that every item in every group, placeholder included, carries the group type in `itemCode`.